Image loading still goes through the app's own loader types, Loader and LoaderRegistry in this adapter and related ones elsewhere, instead of Glide's model-loader API. The BoundaryAdapter asset loader should plug into Glide's loader registry so asset images load through Glide directly.

BoundaryAdapter's build takes an app.loader.LoaderRegistry and returns an app.loader.Loader, building an AssetLoader from the delegate cast to AssetManager. Those types are the app's own loader abstraction, which keeps this adapter apart from Glide's registration path. For this to be a Glide factory, build has to take Glide's MultiModelLoaderFactory and return a ModelLoader<*, *>. The same move is happening in MultiRoleDelegate and in the cacheKey methods, which now return ObjectKey, so I am keeping the change here small and consistent with those.

I am only swapping the imports and the build signature. The body stays as it is, still building AssetLoader from the delegate, so AssetLoader probably has to be a ModelLoader by now, and LoaderFactory's build declaration has to match the new signature. Both still need a look. A test should check that build gives back a ModelLoader for an AssetManager delegate.